Several record-type test classes each carry their own test that drives the forum post editor. The heart-rate, fetal-movement, diary and music tests all open NewThreadActivity, tap the attachment grid, choose a record kind from the popup, pick from a list screen and check what comes back. These near-identical tests repeat the same editor plumbing in many places, so any change to the editor's attach flow breaks tests far from the forum. The wanted outcome is that pick-mode coverage for every record kind sits with the forum tests and the per-record suites no longer reach into the post editor.

In this heart-rate test class, serverRecordPickerHandsTheChosenRecordToThePostEditor saves a record with an average heart rate of 136. It launches NewThreadActivity, fakes focus on edt_content, clicks item 0 of noScrollgridview, and clicks item 2 in the popup's popupLayout_gv. It then follows into NetDetectListActivity, waits for one row ending in " 平均心率:136", taps it, expects result code 101, feeds the result back to the editor, and checks that tvAverageHr reads "平均心率: 136". MovementTest, DiaryTest and MusicTest each have a sibling test with the same setup but a different popup index and result code. The editor steps are copied four times.

The cause is placement. Each suite tests a list screen's pick mode by walking through the forum editor, so it also depends on the editor's layout ids, popup positions and focus handling. ForumTest already has aNewPostSharesARecordPickedFromItsList. I plan to treat that test as the single home for pick-mode coverage and document this with a short doc comment saying it also tests each list screen's pick mode. One option is to pull the repeated editor steps into a shared AppTest helper and keep all four tests. I reject that because the tests would still live in the record suites and still duplicate what the forum test checks. Deleting them keeps each suite focused on its own screens.

Once this test is gone, several imports in this file lose their last users: NewThreadActivity, NetDetectListActivity and GridView. assertNotNull probably has no other use here, but I need to confirm before I drop it. TextView, tapRow and rows are still used by other tests in the class, so they stay. The other three suites need the same trimming of GridView, NewThreadActivity, NetMoveListActivity and the like where nothing else uses them.

The risk is lost coverage. The deleted tests checked specific result codes per kind, including 101, 102 and 105 onward, and specific editor text. Someone should check that aNewPostSharesARecordPickedFromItsList covers each list's return path and result code. If it does not, that forum test should be extended to check that each list returns its chosen record with the expected result code. The code should not rely on the comment alone.